The billing tests cannot check that a pending bill, reopened from the home screen's "Print Pending Bill" list, prints correctly. They need to pair the printer, pick the pre-printed settings, print from the reopened bill, accept the printer picker, wait for "Printing Completed." and then read the bytes sent to the printer. The print tests already do every one of these steps, but only inside their own class. We want the billing tests to reuse those steps so both suites drive printing the same way.

PrintTest already has small static helpers for each printing step. settings opens the Setting screen from the home menu, ticks prePrinted and clicks the chosen language and printer. printFrom clicks printLayout on a GenerateBillActivity and opens the next screen. pickPrinter answers the DevicesActivity request with the paired device. pressOkOnSuccess runs timers until a non-progress dialog shows the expected message. sent reads sent.bin from the printed folder. All five are private, so BillingTest cannot call them. It would have to copy them, and the copies would drift apart from the originals.

The smallest fix is to make these five methods package-private. BillingTest sits in the same package, since it already calls PrintTest by its bare name. Nothing moves, and no method body or signature changes. BillingTest will also call pairPrinter on a new PrintTest instance; I need to check that it is callable from there and works outside PrintTest's own setup. The billing test will keep the reopened bill, use engRdBn with balaji, print, accept the picker, wait for "Printing Completed." and then check the sent text. It should confirm the account number 11011000002, the RTS-1 category, current and previous kWh of 8350 and 8000, and a total matching the bill's NetAmount. Those checks tie the printout to the bill that was kept, not to a fresh reading.